DocumentFileUtil carries small bits of clutter. The file-name pattern declaration spells out the fully qualified java.util.regex.Pattern flag even though Pattern is already imported. The stream-writing method also nulls its local output stream right after closing it. Both should be tidied, as part of a wider cleanup, without changing behaviour.

The static excludeFileExtensions field already uses the imported Pattern type for compile but then writes java.util.regex.Pattern.CASE_INSENSITIVE for the flag. That is redundant and reads oddly next to the short name. I'll use Pattern.CASE_INSENSITIVE so the regex and flag stay identical and only the spelling changes. In the stream-writing method, fos is a local that is closed and then set to null just before the info log. The assignment does nothing, since the variable goes out of scope right after, so I'll drop it.

I'm leaving the error handling, the close call and the log messages alone, because this is cleanup and not a behaviour change. A test, if any, only needs to confirm that excludeFileExtensions still matches the same characters and that writing a document still closes the stream.